The furnace fuel lookup names its fuel items by burn time: Items.ITEM_100, ITEM_1600, ITEM_20000 and ITEM_2400. It should use the descriptive item fields stick, coal, bucketLava and blazeRod that the rest of the code base is moving to. That way readers can tell which item burns how long, and the file matches the renamed Items registry.

Right now the fuel-time method checks three cases first: wood tools, items whose food name is "WOOD", and wood swords all return 200. After that it compares the item id against four constants named only for their burn values, 100, 1600, 20000 and 2400, plus the sapling at 100. Everything else returns 0. The names repeat the numbers, so you can't see which items they are. Other places are switching to descriptive fields on Items such as bucketLava, wheat and fishCooked, so these references should follow.

I'll keep the nested ternary exactly as it is and only swap the four references for stick, coal, bucketLava and blazeRod. Every burn value and the order of checks stay unchanged. Reshaping the chain into a switch or a table would be tidier, but it would mix a behaviour-risking refactor into a rename. I still need to check that the old constants are gone everywhere, not just here. A test should pin each fuel's burn time: stick 100, coal 1600, lava bucket 20000, blaze rod 2400, sapling 100. It should also confirm that an item which isn't fuel returns 0.